The helper methods in Utils use cryptic or misleading names. The Activity parameter of isAppInstalled is just `c`, and the parsed URL in getHttpPath is `m`. The parameter of encode64ToString is called `base64` even though it takes plain text to be encoded. The code should read clearly, with no change in behaviour.

Right now isAppInstalled takes an Activity called `c` and asks it for the PackageManager. getHttpPath parses its argument into a URL held in `m` and checks for the "https" protocol. encode64ToString takes a string named `base64`, turns it into UTF-8 bytes and returns the URL-safe Base64 encoding. That last name says the opposite of what the method does: the input is raw text and the output is Base64. I am renaming these to `activity`, `parsedUrl` and `text`. I am also replacing the fully qualified java.nio.charset.StandardCharsets with the short StandardCharsets, which means that class has to be imported in this file if it isn't already. This is the same tidy-up going on in Function and SharedPreferenceHelper.

All of these are local names, so no callers need to change and behaviour stays identical. The URL-to-http rewrite and the catch-all that returns an empty string are left alone. A test only needs to confirm the outputs still match. For example, encode64ToString should give the same URL-safe encoding for a known input, and getHttpPath should still turn an https URL into http and return other URLs as they are.